The command handler loops over configured console commands (the AdaKit list and the OtoEvent.Verilecekler reward list) using loop variables with arbitrary numbered names like adakit3, adakit2 and otoevent1. The numbers mean nothing, differ between blocks that do exactly the same work, and make a reader wonder whether the copies differ in some way. Please give these variables descriptive names that say what each loop item is, with the same name used wherever the same work is done. The plugin's behaviour, messages and dispatched commands must not change at all.

The handler has two places where a player claims the island kit: the normal path, and the branch for players holding essas.adakit.bypass. Each sends the adaKitYeniAlan message and then walks plugin.getConfig().getStringList("AdaKit"). For each entry it replaces & with § and %player% with the player's name, then dispatches the result as a console command. The two loops are identical except that one calls its variable adakit3 and the other adakit2. Further down, two "yap" branches under the OtoEvent handling loop over every online player. For each player they walk "OtoEvent.Verilecekler", do the same two substitutions, dispatch the command, cancel Main.otoeventid and call plugin.otoEventBaslat(). Both of those loops name their variable otoevent1.

The trouble is readability, not behaviour. A numbered suffix suggests the variables are deliberately different, or that an adakit1 exists somewhere, when really they are copies of one idea. A maintainer scanning this long onExecute-style method has to compare the bodies line by line to confirm that adakit2 and adakit3 do the same thing. The names also hide what each item is: a command string to dispatch, or a reward command.

I'm going to rename each loop variable to describe its role, and give identical loops the same name. Both AdaKit loops get adakitKomut, since each item is a command ("komut"). Both OtoEvent loops get otoeventOdul, since the Verilecekler list holds rewards ("ödül") handed to each player. Keeping the Turkish vocabulary fits the surrounding identifiers like adaKitYeniAlan and otoEventBaslat. The code already suggests a bigger alternative: pull the replace-and-dispatch body into a shared helper, because it appears four times. That would change the method's structure and deserves its own review. What's asked here is a rename only, so I'm keeping the edit mechanical and easy to verify.

Each variable is declared in its own enhanced-for header and used only inside that loop body, so reusing one name across sibling loops cannot clash. Inside the OtoEvent blocks, the outer loop variable is p and the new name doesn't shadow it or anything else nearby. The variable is reassigned inside the loop, which Java allows for a non-final enhanced-for variable. Every use in the body has to be updated consistently: both replaceAll calls and the dispatchCommand argument. A missed occurrence would either fail to compile or, worse, point at a stale name. The replaceAll patterns and the player-name substitutions stay exactly as they are.

Nothing outside these loops refers to the old names, since they are block-scoped. No config keys, messages or permission strings change. Other files need no edits. The rename is local to this class, and the loop bodies keep the same statements in the same order.

For verification, compiling the class is the main check, because any leftover reference to adakit2, adakit3 or otoevent1 would be a compile error. For behaviour, a test with a mocked server would be the most useful. It would pin down that claiming the kit, both normally and with the bypass permission, dispatches each AdaKit entry to the console sender with & turned into § and %player% filled in. It would also check that "yap" dispatches each Verilecekler entry per online player with the same substitutions. Those expectations should match before and after the rename.